After a match is started from this list, the refresh reloads whatever page the user had scrolled to, so the updated list may not show the change at the top. The start-match response is also never closed. The list should reload from page 1 after any response, and the response should be released.

Right now, when the start-match request comes back, `onResponse` switches to the UI thread. There it sets `isFromStartMatch` so that `getList` skips a second loading indicator, and then it calls `getList()`. It leaves `page` alone, so `getList` fetches whichever page the fragment was last on. If the user had paged further down, the reload fetches that later page and not the start of the list. I'll reset `page = 1` right before `getList()` and rewrite the comment to say the reload starts from page 1. I still need to look at whether `getList` replaces the adapter data or appends to it when page is 1, so that the items already shown don't stay on screen.

The response body is never read or closed either, which can leak the connection. We only care that some response arrived, not what it contains, so I'll close it straight away on the OkHttp thread before moving to the UI thread. A failed call still goes through `onFailure` and does not reload. A test should check that, after a response from page 3, `getList` asks for page 1 and that the response gets closed.